The comments on BookmarkViewModel are out of date. The class KDoc names an initial state that the view model does not start in. The init comment only says where combined values are sent, not what happens to them. Readers get a wrong picture of the starting state and the flow. The comments should describe what the code does now.

The view model passes LoadingState as its initial state, but the KDoc still says it starts in BookmarkInitialState. That name is probably left over from an earlier design, and it sends readers looking for a state that this view model does not use. The comment in init says each combined value of the account flow and the mapped articles flow goes to EventHandler kind 8. That is accurate but opaque. It does not say that the effect is to make the value the view model's state, which is the fact a reader needs.

I am only touching comments. I will correct the starting state in the KDoc and keep the ClassCastException warning about the casts to UserStorageImpl and ProviderHolder, since those casts stay. For the init comment, I will state the outcome first and keep "kind 8" in parentheses so people who search for the handler can still find it. Behaviour does not change, so no test is needed. It is worth checking that the handler for kind 8 really does set the state.